The composer object that every composable lambda and UI helper receives is typed with the opaque name `j31`. Every cast and every signature that takes it is hard to read. IconComposable, the various runners and content lambdas, CompositionLocals, ScreenRoute, ServiceItem and the UI helper test all have to write `(j31) composer`. I want this type to have a clear, descriptive name that says what it is, used the same way everywhere it is referenced. Nothing should change at runtime. This matters because nearly all of the UI code passes this object around, and the current name hides its role.

IconComposable.invoke switches on a selector. Nearly every branch casts p0 to j31, unboxes p1 as the changed flags, and asks composer.Q(changed & 1, (changed & 3) != 2 ? true : falseValue) whether it needs to emit anything. It then calls IconFunctions.Icon or TextFunctions.Text with fixed literal arguments and the composer. Case 9 passes the plain comparison without the ternary, and the default branch only does ((Integer) p1).getClass() before its own calls. None of that logic is the problem. The problem is that the type these bodies depend on has a meaningless name, and the same `(j31) composer` cast is repeated across dozens of small classes.

The need is readability and consistency. The object is plainly the composer: it is what Text, Icon, CategoryComponents.label and button, TextFields.field and the content methods thread through. Naming it for that role lets anyone reading a case body see what the cast means. The type's methods Q, T, Z and q stay as they are. I am only changing the name of the type, not its API.

In Java a real rename is the only clean way to do this. Java has no type alias. A subclass or wrapper with a nicer name would break every cast of an instance that was created as the old class. Extracting an interface would add indirection and still leave the old name in place. A rename changes only the static type at each reference. The runtime casts still check the same class, the method calls bind to the same methods, and the integer arguments such as 48, 12, 6, 0 and 262142 stay exactly as written. That way behaviour cannot drift.

The reach is wide, so I need to sweep the project rather than edit one file. The type declaration itself has to change. So does every cast site: TitleRunner, IconContent, ActionRunner, ThreeArgRunner, ThreeArgRunner2, ThreeEnvRunner, CallbackRunner, ContentRunner, StateLambda, ItemLambda, TextContent, the two Function4 content lambdas and LifetimeOfferCard. Every signature that takes the composer also changes: CompositionLocals.resolve, ScreenRoute.content, ServiceItem.content and n02.I. The test in ComposeUiHelpersTest that casts inside setContent changes too. Other references probably exist beyond these, so a project-wide search for the old name is needed until none remain.

There are a few edge cases to watch. ContentRunner casts to UiComposer in one branch and to the composer type in the other. UiComposer is a separate type and must be left alone, not merged into this rename by accident. Comments in IconComposable talk about Q, T and Z and the order of calls. Those comments stay accurate because the calls are untouched. I also have to make sure the new name does not collide with another class of the same simple name already imported in any of these files. If it does, those files need a fully qualified reference or an adjusted import.

For verification, the main check is that the project compiles with no leftover reference to the old name. The existing ComposeUiHelpersTest, which builds a ComposeView and renders ItemList through the cast, should keep passing unchanged. That pins down that the composer still flows through the helpers. A test that invokes IconComposable for a few selectors, including case 9 and the default branch, and confirms the same text and icons are emitted would pin down that the rename left every branch's output as it was.